The chat file uploader sets up its HTTP client's JSON handling with unclear calls, h(true), g(true) and f(true), whose meaning nobody can tell. It also logs through a different logger accessor than the rest of the code. The setup should state plainly how server responses are parsed and request bodies encoded, so that extra response fields are tolerated.

In `DefaultChatFileUploader`, the `ContentNegotiation` block builds a `Json` instance by calling h(true), g(true) and f(true). I cannot tell what these stand for from their names, and a reader cannot check the parsing behaviour. The shared `json` helper elsewhere is moving from f(true) to `ignoreUnknownKeys = true`, so I am writing the intent out as named settings. I am setting `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` all to true. With these, presigned-URL responses that carry extra or loosely formatted fields still decode, and request bodies include default-valued fields. The `Result.Failure` branch of `uploadFile` warns through `DyteLogger.instance.warn`. Other code, such as `LogBridge`, calls `DyteLogger.warn` directly, so I am moving this call to that style. Any other `DyteLogger.instance` uses probably need the same look.

The failure path keeps its current behaviour: it drops the message from `getPresignedUrls` and returns `UploadResult.Failure("Failed to upload file")`. A test should decode a presigned-URL response that contains an unknown key without throwing. A second test should check that a failed presigned-URL fetch still yields that exact generic failure.